The network info window can fail when an interface listed for display can no longer be found by name. In that case the IP label should simply show "N/A", as it does for other lookup failures, and the window should keep working.

Right now, for each interface, the code looks it up again with NetworkInterface.getByName(net.getName()) and calls getInetAddresses() on the result at once. getByName returns null when no interface with that name exists, for example when an adapter disappears between enumeration and lookup. That gives a NullPointerException. The catch only handles SocketException, so the NPE escapes, and probably the whole panel fails to build rather than just one label falling back to "N/A".

I'll keep the lookup in a local variable and check it for null before asking for addresses. That way the existing "N/A" default covers this case too, and I don't need a wider catch that would hide other bugs. The first-address-only behaviour stays as it is. Since the Enumeration variable goes away, its import goes too. Calling getInetAddresses() twice is acceptable here. A test should feed an interface name that no longer resolves and check that the label shows "N/A" without an exception.